The download list adapter checks its arguments and intermediate values for null through helpers with unclear short names (tm4.i and tm4.h), imported from com.smart.browser. Nobody reading the adapter can tell what these calls do without digging into that package, and the same helpers are spread across the other adapters, view holders and fragments in the drama screens. I want these null checks expressed through the standard Kotlin runtime checks instead. Callers should see no behaviour change. The messages passed to each check stay the same, and readers can understand each check at a glance.

Today the adapter guards its public entry points with tm4.i. That covers the constructor's dramaViewModel and fragment, setVideos' list, both onBindViewHolder overloads (holder and payloads), and onCreateViewHolder's parent. It uses tm4.h on values it computes: the inflated row view and the object pulled from items in getVideo. The names say nothing about intent. From the string arguments, the first reads like a parameter-name check and the second like an expression-text check. That pattern matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which is how I plan to map them.

I considered plain Objects.requireNonNull or deleting the checks outright. Either would change messages or remove guards that other code may depend on. Mapping one-to-one onto the Kotlin intrinsics keeps every call site in place and every message string unchanged, including the "from(parent.context).inf…oad_video, parent, false)" text with its ellipsis character. The only things that change are the import and the name of each call. The exact exception type and message format now come from the Kotlin runtime. I still need to check that they match what tm4 threw, since that class's body deserves a look before I assume equivalence. Only tm4 leaves this file's imports. The rest of com.smart.browser stays in use elsewhere, for example Analytics and SpeedAdapter in the speed settings fragment, so the package itself is not going away.

The same substitution has to land consistently across the sibling files. CatalogAdapter gets identical replacements. DownloadItemViewHolder swaps uf3/ov8 for Function1/Unit and os0.M for CollectionsKt.contains. DramaSpeedSettingFragment maps mv4, w47.b, yt4, sf3 and tm4.e onto Lazy, Reflection.getOrCreateKotlinClass, Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull. Other files probably need the same treatment. I'll search for every remaining tm4 reference so no file is left mixing both styles. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin down a few things. Constructing the adapter with a null view model or fragment still fails fast. setVideos with a null list fails before items is cleared. A normal setVideos, bind, getVideo round trip returns the same DramaItem at each position. If the thrown exception type is part of any caller's contract, the test should assert it, so a difference between tm4 and the intrinsics shows up rather than slipping through.